The news detail screen, along with several sibling activities, binds its views and handles server replies through classes with unclear names. There is an annotation with a bare `a =` attribute, a static `a(this)` call, and a reply object whose payload sits in a field called `a`. This makes the code hard to read, review and extend. Anyone touching these screens has to guess what each type does. I want these screens to use the injection and HTTP callback library's documented public names instead. View binding, comment posting, detail loading and comment loading must keep behaving exactly as they do now.

Right now the activity marks each view field with an annotation from an unclear package, written as `@d_2(a = R.id.…)`. This covers the pull-to-refresh list, the title view, the comment text, and the comment and praise counters and layouts. `onCreate` wires them up with `com.b.a.d_2.a(this)` right after `setContentView`. The network calls go through `ApiServer.getInstance().post(model, …)` with anonymous `com.b.a.e.a.d_2<String>` callbacks. Their `onSuccess` receives a `com.b.a.e.d_2<String>` and reads the body from `responseInfo.a` before handing it to `JSON.parseObject`.

None of these names say what they are. Together they behave like a view-injection helper, an HTTP request callback and a response wrapper. The xUtils library exposes those same roles under readable names: `ViewUtils.inject`, `@ViewInject`, `RequestCallBack` and `ResponseInfo` with its `result` field. So the fix is to refer to those names. The request flow and the parsing logic do not need to change.

I'm choosing a one-for-one swap over replacing the annotations with hand-written `findViewById` calls. The sibling activities use the same injection pattern, and a mechanical rename keeps them consistent. It also keeps this change free of behavioural edits. The inject call stays in the same place, after `setContentView` and before `readIntentExtras`, `initTitle` and `initList`, so the order in which fields become usable is preserved. One of the other activities has a comment that relies on this ordering. The bodies of the callbacks stay as they are. In the reply callback, only a `response_code` other than 1 shows the server's message. The detail and comment loaders still branch on `getResponse_code() == 1`.

There are a few edge cases to check. Every read of `.a` on the response must become `.result`, in all three callbacks. A missed one would either fail to compile or, worse, read the wrong thing. The detail and comment callbacks call `super.onSuccess(responseInfo)`, and the reply callback overrides `onStart`. I need to confirm that `RequestCallBack` gives these methods concrete bodies. If `onSuccess` is abstract there, those `super` calls will not compile and have to go. The `private Dialog progressDialog` field in the reply callback is untouched and should keep working.

This is not a single-file change. `ApiServer.post` has to accept a `RequestCallBack<String>`, so its signature probably changes alongside, and I still need to look at that. The sibling screens (the H5 detail, the GIF pager and the comment detail activity) get the same treatment, and other files probably do too. I should search the whole project for leftover references to the `com.b.a` package. I also need to make sure the library dependency that provides these classes is on the build path.

For testing, I want to pin down that each annotated field is non-null after `onCreate`. If injection quietly fails, the failure shows up later as a NullPointerException. The three network paths need a check with canned JSON. A successful detail reply should reach `showNewsContent`. A comment page should be parsed from `result`. A comment reply with a non-1 code should show its `response_info` as a toast.